The location stamp settings page exposes a no-argument method named like the framework's permission-result callback, and the settings screen calls it both after a permission grant and after GPS is switched on. The name is misleading and invites confusion with the real callback. It should clearly say what happened.

The settings activity forwards two different events to the location page at index 2 of `pages`, using the fragment's no-argument `onRequestPermissionsResult()`. The first is a granted `LOCATION_REQUEST_CODE` permission. The second is request code 1 returning `RESULT_OK` from the GPS prompt. That name overloads the framework's `Fragment.onRequestPermissionsResult(int, String[], int[])` callback. Readers could take it for an override, and it is wrong for the GPS path, which is not a permission result at all. I am not making the fragment override the real callback, because the activity-result path would still need a separate entry point. Instead I give the fragment one method, `onLocationPermissionGranted()`, that means "location can be fetched now", and I call it from both places.

The fragment declares the method, so it has to be renamed there in step with this file. I should also search for any other callers of the old name. The guards stay the same: the call happens only on a grant and only when `pages[2]` is non-null, and a non-OK GPS result still shows the toast. A test should check three things. A grant and an OK GPS result both trigger the fragment's location refresh. A denial does not. A missing page does not crash.